The animator setup for the time bar in Fragment_Choose_It uses the one-letter names x, y and z for its three animators. A reader cannot tell from these names that x drains the bar over the run, that y fades it from green to yellow, and that z fades it from yellow to red. Fragment_Touch_It builds the same kind of set and is being brought to descriptive names at the same time. The Choose It setup should use matching, self-explaining names so the two fragments read alike and stay easy to maintain. Behaviour must not change.

The method builds an AnimatorSet with a LinearInterpolator. Its main animator, x, is a ValueAnimator running from 1 to 0. When noTimeLimit is set it lasts 60000 ms; otherwise it lasts 10000 ms. Its update listener drives the bar. When a time limit is on, two colour animators are added. y uses an ArgbEvaluator from GREEN to YELLOW, with a start delay of 3000 - diffTime and a duration of 300. z goes from YELLOW to RED, with a start delay of 7000 - diffTime and a duration of 300. All three are played together with set.play(x).with(y).with(z). Without a limit, only x plays.

Nothing is broken here. The problem is that the names say nothing about what each animator does. The sibling fragment is settling on timeAnimator for the main bar animator, and it already uses colorAnim and colorAnim2 for its colour animators. I'll rename x to timeAnimator, y to colorAnim and z to colorAnim2, so both fragments use the same vocabulary. More descriptive names such as greenToYellow would read better in isolation. I'm choosing consistency with the other fragment because the two methods are near twins and will likely be compared or merged later. In that fragment, the progress animator in the "how good" bar becomes widthAnimator, but nothing like it appears in this method.

The rename is purely local. All of these variables are declared and used inside this one method. The anonymous listeners get their values through the animation parameter, not by capturing the variables. Each rename therefore has to reach every setDuration, setStartDelay, addUpdateListener and play/with call, and nothing else. I also need to check that none of the new names already exists as a field or local in this class; otherwise a shadowed field could make the code read confusingly. The redundant nested if( ! noTimeLimit ) checks inside the outer block stay as they are, since reworking them is outside this task.

Some values must stay untouched: the durations, the delays of 3000 and 7000 minus diffTime, the 300 ms colour transitions, and the order of play(...).with(...) calls. There is no public surface to adjust.

A test should pin down that the set is built the same way as before. With a time limit it has three child animations with durations of 10000, 300 and 300, and start delays matching 3000 - diffTime and 7000 - diffTime on the two colour animators. With noTimeLimit it has a single child of 60000 ms. Most likely, compiling and running the existing flow is the realistic check.